When one JVM runs many tests, each starting a fresh Application through AppHost.start, the app's database helper survives from the previous test. Each test should start with a clean database state, not the prior test's, so that tests stay independent.

Right now AppHost.start stops the global Koin context and then uses clearStatic to null out the static "bus" field on BusProvider and the "instance" field on SharedAppPreferences, because those process-wide singletons would otherwise carry the previous Application's subscribers and values into the next test. SmsparkDatabaseHelper probably follows the same lazy-singleton pattern with a static "instance". If so, it still holds the helper built for the earlier Application, along with that Application's context and any open database, so a new test would read and write the old one.

I'll handle it the same way as the other two: one more clearStatic call on SmsparkDatabaseHelper's "instance", and I'll update the comment to name the database. It needs a check that the field really is called "instance" and is static, since clearStatic goes through reflection. A test should start two Applications one after the other and confirm that the second one gets a new helper, with no rows left over from the first.